Finishing sign-up fails silently. If the server rejects the registration, for example because the account is already taken, or the server cannot be reached, the user sees nothing and stays stuck on the form. The server's message or a network hint should be shown as a toast instead. Separately, choosing a photo from the gallery for the avatar should open the user's own photos, on both the registration and the profile screens.

Today the registration task in RegisterPersonalActivity only acts when the server reports success. It then sends a plain Message to the handler, which always opens HomePageActivity and finishes. On a failed result nothing is sent, and onPostExecute is empty, so a thrown request also ends quietly. I can't just post the failure to the same handler, because handleMessage treats every message as success. So I'll give the failure message a distinct what value of 2 and carry personal.msg in obj. The handler checks that first, toasts the text and returns. The existing success message keeps what at its default of 0 and still navigates. For the unreachable case, onPostExecute receives an Integer. I'll toast "请检查您的网络" when it is -1, checking for null first so unboxing can't throw. I still need to confirm that doInBackground really returns -1 from its exception path.

The gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media rather than the user's pictures. It should use EXTERNAL_CONTENT_URI. ProfileDetailActivity has the same pick code and needs the same fix. Tests should assert the pick intent's data URI on both screens. They should also sign up an existing account and expect the server's "该账号已注册" toast. Routing through a dead proxy should give the network toast, and in both cases no activity should be started.